There is currently no way to persist where images get saved or how saving behaves. The save folder, the list of recently used folders and the overwrite-original option all reset, and other code has no place to keep its own small JSON values. The image file controller needs these settings stored in the app's preferences so that a chosen save folder, overwrite mode and folder history survive restarts.

Right now ImageRepository writes only the older settings, such as refreshFlag, through runInRepository into the preferences DataStore. SettingsState is gaining saveFolder, copyMode, overwrite and recentFolders, and toSettingsState reads them from StatsKeys, but nothing stores them yet. So I'm adding suspend setters that go through the same runInRepository path. setSaveFolder stores folder.orEmpty(), because a String key can't hold null. The reader already treats an empty string as "use default", so clearing the folder falls back to the default save location. setRecentFolders stores the list through the toStored encoding: one line per entry, with fields joined by "*". The reader drops any line that doesn't split into exactly three fields. That means an entry whose uri contains "*" would be lost, and that still needs a look. For callers that keep their own JSON, I'm adding readValue and writeValue keyed by an arbitrary string through stringPreferencesKey. Reading takes dataStoreFlow.first() and returns null when nothing has been written yet.

The file controller test updates settings through SettingsUpdate(3, true), so update() dispatches on the setting number. For now only 3 is handled, mapping to overwrite, and a null value falls back to defaultState.overwrite. The test should pin down that overwrite=true reaches the controller, so that an edited image replaces its source file. It should also check that an empty save folder reads back as the default.